The popup panel class fails to compile. It imports AppState2 and the Volley networking classes (RequestQueue, Response, VolleyError, ImageRequest, Volley) from package paths that do not resolve. Fix its imports so it builds again and can still download and show popup images.

The popup panel loads an image for its type 1 content through Volley and reads shared state from AppState2. Right now it imports those from bare packages: app.AppState2, toolbox.ImageRequest, toolbox.Volley, and volley.RequestQueue, volley.Response and volley.VolleyError. MainActivity already imports AppState2 from app.state, so that is where the class lives. The Volley types belong under com.android.volley and com.android.volley.toolbox, which is the library's real package layout. So the fix is to point each import at its real package. I do not want to add local wrapper copies under the short names.

Only imports change. The class body, its inflation from popup_settings_view and its use of FontLoader and PopupAnimator stay as they are. I should still check that the build declares the Volley dependency, and that no other file imports the same bare packages. The main check is that the project compiles. A quick test should also open a type 1 popup and confirm the image downloads and appears.